SystemService's split(namespace, tableName, splitPoint) and the deprecated mergeTable(namespace, tableName, ...) glue the two names together with no separator. So "default" and "sys_t" become "defaultsys_t", not "default.sys_t". The wrong table gets targeted, or none at all. They should name the table the way flush, compact and majorCompact already do.

Today split(namespace, tableName, splitPoint) builds the full name as namespace + tableName. The Javadoc even admits it gives "nst" for "ns" and "t". The deprecated mergeTable overload copies that concatenation, and its comment points back to split. Both then pass the string on to the table-name overloads, which presumably expect "ns.t". The flush, compact and majorCompact overloads already use getFullname and get "ns.t", so these two methods are simply inconsistent with the rest of the class.

I'll route both through getFullname rather than hand-writing namespace + "." + tableName. That keeps one place deciding the format, and any special handling inside getFullname then applies here too. The Javadoc on split should now say it produces "ns.t". The stale comment in mergeTable should go. Callers who worked around the old behaviour by passing a trailing dot in the namespace would now break; that probably needs checking. In the system test I want split("default", "sys_t", "r2") to run against the real "default.sys_t" without error.